The contact-search presenter does not compile. It chains its RxJava calls through methods named `g` and `d`, and it should use the standard `compose` and `subscribe` instead. Until this is fixed, the contact module cannot be built or changed safely.

In `searchNewContact` and the paged contact search, each `FriendApi` observable is chained through `.g(RxSchedulers.applySchedulers())` and then `.d(new BaseObserver<...>(null) {...})`. Those short names are unclear, and the compiler will not resolve them against the RxJava `Observable` API. From context they are plainly the scheduler transformer and the subscription, so the fix is to use `compose` and `subscribe`. I will leave the arguments alone: the fixed page size of 20, the caller's `pageIndex`, and the `BaseObserver` callbacks with their `isInvalid()` guards.

The same broken pattern probably appears across the other contact and family-clan presenters. Some of them call `RxSchedulers.ioMain()`, and I would switch those to `applySchedulers()` for consistency. That depends on `applySchedulers` doing the same IO-to-main work, which I still need to confirm in `RxSchedulers`. One presenter also refers to `Contract$ViewImpl`-style names, and these become `Contract.ViewImpl`. The real check is that the module compiles. Beyond that, a small test should confirm that a search result still reaches the view on the main thread and is dropped when the presenter is invalid.